The hand-written Parcel constructor of APHomeLanguageCollection reads its nested APHomeLanguage values through `APHomeLanguage.CREATOR`. This is a problem once APHomeLanguage gets its Parcelable implementation from the kotlinx.parcelize plugin, because `CREATOR` is then generated code that is awkward to reference from Kotlin source. The collection should keep unparcelling exactly as it does today: same field order, same nullable handling, same wire format.

Right now the secondary constructor builds each of the eight APHomeLanguage fields by calling `APHomeLanguage.CREATOR.createFromParcel(parcel)`. The third and fourth fields are nullable, so each first reads an int presence flag and yields null when it is 0. If APHomeLanguage is a parcelize class, its CREATOR is synthesized by the compiler plugin and is not a normal Kotlin member, so the explicit `.CREATOR` reference is fragile or fails to resolve. The supported way to get that creator from Kotlin is the `parcelableCreator<T>()` inline function from kotlinx.parcelize. I'll import it and use `parcelableCreator<APHomeLanguage>()` at each of the eight call sites.

I'm keeping the collection's own hand-written constructor and `writeToParcel` rather than converting it to @Parcelize as well. That keeps the change small and leaves the read order and the readInt null markers exactly as they are, which `writeToParcel` has to mirror. I'll check that `writeToParcel` doesn't also touch `APHomeLanguage.CREATOR` or depend on anything parcelize changes, and that the parcelize plugin is applied to this module. A good test parcels a collection with both nullable fields null and then with both present, unparcels it, and asserts equality, so any drift in field order or flag handling shows up.